Adding a security log record does more bookkeeping than it needs. Alongside the single-result limit on the lookup query, it keeps a mutable holder for the subscription and unsubscribes by hand just before inserting. That manual step can be a no-op if the first result arrives before the holder is filled, and it obscures what actually prevents repeat callbacks. The aim is simpler code where each stored record still leads to exactly one insert and one success callback.

Today `addRecord` formats the date, takes the zone name, and runs `alarmDB.createQuery` against `TABLE_ALARMS` to look for a row with the same date, zone and alarm flag. The subscription is kept in a `Ref.ObjectRef` that is filled in only after subscribing. In the callback, a null cursor counts as no match. On no match, the code pulls the `Subscription` out of the holder, unsubscribes if it is non-null, then builds the `ContentValues`, inserts, and calls `onSuccess`. The existing comment already says `take(1)` ends the watch after the first result. So the manual unsubscribe, meant to stop the insert from retriggering the query, duplicates what the operator does. It is also unreliable: if the query emits before the assignment to `subscription.element` finishes, the holder is still null and the unsubscribe is silently skipped. The code works only because `take(1)` is there.

I'll drop the holder, the unsubscribe block and the now-unused `kotlin.jvm.internal.Ref` import. The return value of `createQuery(...)` is no longer assigned, and I'll rewrite the comment so it says that `take(1)` is what keeps both an existing match and the retrigger from the insert from reaching the callback again. I'm not keeping the reference for some other use, because nothing else reads it. A test should check three things. With no matching row, one row is inserted and `onSuccess` runs exactly once, even though the insert fires the table trigger. With a matching row, nothing is inserted and there is no callback. A null cursor is still treated as no match.